A cluster's shift and window come back in the wrong frame. getShift returns only the transform amount, not the chemical shift in ppm at the spectrum's pH. getWindow returns the bare transform interval, not the shifts the cluster can actually take. Both should report absolute ppm so callers compare like with like.

Right now getShift(clusterIndex) hands back getAmount(clusterIndex), which is the transform offset alone. getWindow hands back intervalAt(clusterIndex), the transform's allowed range, which is also relative. centre(clusterIndex) already gives the cluster's position in ppm with its transform applied, and the method just above getShift already returns it. So getShift should return centre. The window has to be in the same frame as getShift. I take the untransformed shift as centre minus getAmount and move the interval by that amount on both ends with DoubleRange.shift. Changing intervalAt itself is the wrong fix, because other callers probably expect it to stay relative.

A related change in Factor fixes withLock so it marks the value as locked while leaving the transform free, and isValueLocked now reports isEstimated. Callers of getShift and getWindow still need a look, because some may have been compensating for the relative values. A test should set a nonzero amount and check two things: getShift equals centre, and getWindow equals intervalAt moved by the untransformed shift. In particular, getWindow should contain getShift whenever intervalAt contains getAmount.